When the server refuses the order-detail request for a refunded order, the refunded-order detail screen still tries to fill its price, order number, state and notice fields from the response. It fails with an error when the response carries no data. A refused detail should leave the screen unfilled and raise no error, as the other order-state screens already do.

In the detail callback of HasTuiMoneyAct, only the count goes inside the block that runs when the response code check passes. Everything after that block runs no matter what. That covers the unit price, the pay amount, the order number, the fixed hasingsuccess state label and the notice, and all of them but the state label call detailJsResult.getData() again. So a refused response, which probably comes with no data, makes getData() null and the screen crashes instead of staying empty. The fix is to move those field assignments inside the same success branch that already sets the quantity. That gives one guard for the whole fill. I prefer this to adding a separate null check on getData() in front of each field, because the code check is the condition the count already trusts. I keep the behaviour inside the branch as it is: prices still show the double's string form, and the state label still uses the fixed success string whatever the state reported.

The matching test is the existing one that sends a refused order detail through each status screen and expects nothing filled and no error. It needs a new entry pairing OrderStatus -3 with HasTuiMoneyAct. The test should check that a refusal leaves the price, order number, state and notice views untouched and throws nothing.